When a XiaoOu camera is deleted, the platform delete succeeds but the home-server delete is sent keyed by the current user name. The device belongs to the family, so the server record should be removed under the current family, or it may stay behind.

XiaoOuDeleteBiz deletes on the platform first. Only in the platform onSuccess does it call DeviceApi.deleteDevice, and deleteSuccess is reported only when both deletes succeed. The first argument today is UserCache.getCurrentUserName(mContext). Devices are now scoped to the family, so I pass FamilyManager.getCurrentFamilyId() and swap the UserCache import for FamilyManager. That call takes no context, unlike the UserCache one. I keep the sequencing and callbacks exactly as they are.

The identifiers are being sorted per call rather than globally. DanaleLoginBiz moves the other way: its token fetch is to use UserCache.getCurrentUserId instead of the family id. So I can't switch every call site blindly. Each one needs a check on what the server expects. One case still needs a look: what happens if no family is selected and getCurrentFamilyId comes back empty. A test should pin down that the server delete carries the current family id, and that it runs only after the platform delete succeeds.